The view-binding classes, including the one for RecordActivity, call view lookup and debounced-click helpers from an `unnamed` package instead of from ButterKnife. They already implement ButterKnife's `Unbinder`, so each binding depends on two unrelated helper sources. Each binding should take its required-view lookups, casts and debounced click listener from ButterKnife's own support classes, so it matches what the library expects.

Right now RecordActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType` to fill `common_title`, `common_explain` and `record_recy`. It uses `ViewFinder.findRequiredView` to fetch `common_back`, then wraps the click in a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from `butterknife`. ButterKnife's internal package has equivalents with the same call shapes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can swap the imports and the class names at each call and leave the arguments, the id constants, the description strings and the `doClick` bodies alone. I'd rather not keep the `unnamed` helpers and delegate them to ButterKnife, because that keeps a second layer every binding still has to import.

The same swap is needed in every binding that uses those helpers: WithdrawalRecordActivity, SysmessageActivity, UserMessageActivity, RechargeActivity, and probably others. If any binding still refers to `unnamed`, it fails to compile once the package stops being used, so I'll search for leftover references. A test should bind each activity and confirm three things: required views resolve, a missing view or a view of the wrong type throws at bind time, and a click on `common_back` reaches `onClick` only once within the debounce window.